The service interfaces declare their return wrapper types under names like getAppointmentStatusId and getDeviceType, which say nothing about what those types are. Anyone reading ReservationService or the other API interfaces can't tell that reserveSlot returns a pending HTTP call. The types need names that say what they represent.

ReservationService.reserveSlot currently returns getAppointmentStatusId<DataResponse<Reservation>>, imported from package o. The name reads like a method fetching a status id, but it is the call wrapper that every Java service interface here returns. FitbitService, PrescriptionService and CovidTestingService use the same type. The Kotlin suspend APIs such as SoldafenApi wrap their results in getDeviceType, which is equally misleading. I could add comments at each use site, but that leaves the misleading type name in every signature. Giving the types real names fixes it once for everyone.

The call wrapper becomes ApiCall and the suspend result wrapper becomes ApiResponse, both in package common. ReservationService already lives in common, so its explicit import is redundant but harmless. I'll keep it for consistency with the other files. The old import of o.getAppointmentStatusId goes away. Every interface and caller that refers to the old names has to move in the same step, or compilation breaks. Annotations, paths and parameters stay as they are. No behaviour changes, so the real check is that the whole project compiles and the existing request tests still pass.